The gift card test is still an exploration stub. Its `explore` method starts from home without logging in, opens "Gift cards", waits fixed times, and prints page texts and fragment names. It asserts nothing, so it passes whatever the flow does. We need a real end-to-end test of the purchase flow for a logged-in user. It should cover choosing a recipient, picking a card, and entering an amount. An amount below the card's minimum must be refused with a toast. The test then continues through the message to the send details, which should show the user's own number.

Today the test calls `home()` and `openDrawerPage("Gift cards")`, then sleeps with `step(2000)` and `step(500)` and prints `texts()` plus a local `frags` helper that lists fragment class names and tags. That was useful while mapping the screens. As a test it checks nothing, and the fixed sleeps make it both slow and fragile. Now that the sibling tests are moving from printing to asserting (the pages test and the new booking helpers), this one should do the same. The `frags` helper and the `home` import go away.

I'll start from `login()` instead of `home()`, because the send details prefill the user's phone number and only a logged-in user has one. Every fixed step becomes `run.until(MainView::class.java) { ... }` on a concrete marker text: "Who is the gift for?", "No gift card selected", "Store One gift card", "How much is it for?", "Add a personalized message", and finally "Send details" together with "98765 43210". After tapping the card in the picker I can't wait on a text, because the page behind it stays. So I wait for `roots().size == 1`, meaning the picker window has closed. For the amount, "5" must be refused. `ShadowToast.getTextOfLatestToast()` should read "The minimum amount is 10", and the amount page must still be on screen. After that, "25" goes through.

The test stops at the send details on purpose. Their "Next" opens the payment method sheet, and that sheet can't be inflated in Robolectric yet because PayPal's button needs `PayPalCheckout.setConfig`. I'll say so in the KDoc instead of faking around it. The new name says what the test covers, which is a logged-in user buying a gift card for a friend.